HeaderInterceptor calls methods by one-letter names. The token subscription uses `a` and the request logging uses `Timber.a`, and those names are not the real RxJava and Timber API. Both calls should use the libraries' proper methods so the code builds and reads clearly.

The init block subscribes to `authTokenDao.flowable` with a Consumer that stores the first token's accessToken, or an empty string when the list is empty. It calls this through a method named `a`. `intercept` logs the request URL with `Timber.a`. Neither name is part of RxJava's or Timber's public API, so these calls probably fail to compile against the real libraries, and a reader cannot tell what they do. The fix is to call `subscribe` on the flowable with the same Consumer. For the log line I pick `Timber.d`, because a per-request trace is debug-level output. The Consumer body and the token logic stay exactly as they are.

The same one-letter pattern appears in the repositories I'm touching. There I map `Single.a` to `create`, emitter `a` to `onSuccess`/`onError`, `Timber.c` to `w`, and the Observable chain to `just`, `map`, `subscribeOn` and `observeOn`. I still need to check the other callers for the same pattern. A test should confirm that an emitted empty list sets the token to "" and that a non-empty list sets the token to the first element's value.